Methods that implement interfaces or override superclass methods carry no @Override marker, so the compiler cannot catch a signature that silently stops matching. Mark every such method across the codebase, including SelInstance's delegating IInstance methods, and tidy other static-analysis warnings as well.

SelInstance wraps an IInstance and forwards getDicomObject, getKey, getFrameNr, getSeries and getPixelContainer to it. Its createSelInstance returns this. None of these carry @Override. If a method in IInstance is renamed or its parameters change, these wrappers would become plain unrelated methods, and the compiler would not flag it. That matters most in a delegating class like this one. The same gap shows up in many other classes, such as Instance, Series, PixelContainerSVS, event handlers and anonymous inner classes. So I am doing a sweep rather than a single fix, and the same pass also adds braces and drops unused fields elsewhere.

In SelInstance I annotate only the methods that belong to IInstance. getReferences casts to IRefInstance and is not declared by IInstance, since SelInstance implements IInstance only. Annotating it would fail compilation, so it stays as it is. There is no behaviour change. A clean compile with the annotations in place is the real test, and existing tests should pass unchanged.